MVListFragment listens for the "userinfo_change" broadcast through a receiver that is registered plainly on the context, so broadcasts from other apps can reach it too. It should only hear this app's own broadcasts, the same way the other in-app receivers are meant to behave.

Right now, when mFromPage matches one of the listed pages and getContext() is non-null, the fragment builds an IntentFilter for "userinfo_change" and calls getContext().registerReceiver(mReceiver, filter) with no flags and no permission. Since the registration is open, any app can send the action to it. The fix for this and the similar fragments, like ChangeMVTabFragment and UserListFragment, belongs in one place in BroadcastHelper. On API 33 and above it registers with RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.IN_APP_BROADCAST" signature permission.

I'll change this call to BroadcastHelper.registerReceiver(getContext(), mReceiver, filter) and add the import. I'm not copying the per-site SDK_INT branch from the old CallShowEvHandler, because that left pre-33 devices open. Two things still need checking. First, the manifest has to declare the permission. Second, whoever sends "userinfo_change" has to be inside the app, or the receiver stops getting it on older devices. Unregistering doesn't change.

A test should confirm that the fragment still reacts to the app's own "userinfo_change" broadcast. It should also confirm that a broadcast from another package doesn't trigger it, on both sides of API 33.